The prepaid fragment's binding class no longer builds against the current view model and data binding library. It reads the view model's LiveData fields directly, and it creates its view bindings through an oddly named helper that the library does not offer in that form. The binding should compile again and keep showing the balance, debt, excess-payment and loading states exactly as it does now. Asking it to refresh everything should also lead to a full rebind. Other fragment bindings have the same problem and need the same fix.

The class binds four LiveData values from the view model to registration slots 0 to 3: hasExcessPaymentLive, loadingState, balanceLoadedLive and hasDebtLive. Each block reads the view model field directly, guarded by a null check on the view model, and passes the result to updateLiveDataRegistration. The dirty-flag comment assigns bits 0x1 to 0x8 to the observed LiveData, 0x10 to the view model and 0x20 to the initial binding, and mDirtyFlags starts at -1L. The public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 25, sViewsWithIds). That name is unclear and probably does not resolve against the library's ViewDataBinding.

These direct field reads probably stop compiling because the view models now expose these values only through getters, as Kotlin properties do. So I'll switch every read to getHasExcessPaymentLive(), getLoadingState(), getBalanceLoadedLive() and getHasDebtLive(). The null-view-model path stays as it is: the local stays null and the slot registration is cleared, so swapping view models still moves the observation. For the bindings array I'll call mapBindings with the same count of 25 and null for the includes argument, since this layout has no included layouts to pass.

ViewDataBinding probably requires subclasses to implement invalidateAll, and this class has no implementation yet. I'll add one that sets mDirtyFlags to 0x20L under synchronized(this) and then calls requestRebind(). The lock is there probably because the other writes to the flags are also synchronized, and a bare write could race with a pending rebind. I considered resetting the flags to -1L, like the initial value, but 0x20 is enough. Every branch mask (0x31, 0x32, 0x34, 0x38) includes the 0x20 bit, so setting only that bit re-reads all four LiveData values and re-registers them. It also matches the documented meaning of "initial binding". The value has to be the highest flag bit of each class, so it differs from class to class.

The same three fixes apply to the espago, vehicle filter, add-card and bundles bindings, each with its own count and flag value: 0x4, 0x10 and 0x8 for the first three. The bundles binding still needs a look for its own value. The add-card click handler also needs its override renamed to onClicked. It has to read the dispatcher and isBusiness through getters and call toEspago. Bundles visibility moves to Converters.goneIfFalse. Other binding classes probably need the same treatment and still need to be checked.

A test should inflate the fragment with a view model and set each LiveData value. It should check that visibilities follow, especially that the balance view is gone while balanceLoadedLive is false. After that, invalidateAll followed by executePendingBindings should re-apply all four values. Setting the view model to null should leave no stale observation: a later change to the old view model's LiveData must not update the views.